A shared text that a campaign screen takes is kept after that screen is destroyed. The next campaign screen to open, for example a Human Naver screen opened after an Instagram campaign ends, can then receive an old text it never asked for. A shared text should last only as long as the screen that received it.

CampaignBaseActivity.onDestroy currently sets only SharedUrlManager.isLaunched to false. The last URL the manager received stays in place. A campaign screen that opens later then finds that stored text. On resume it probably pushes it into its web view as a javascript:popupAnswerWithSharedText call, even though the share was meant for the earlier screen. The existing test covers only one screen consuming the text once, and then a destroyed screen refusing new shares. It never covers a text left over for the next screen.

I want to fix this in the shared base class: onDestroy should call SharedUrlManager.resetSharedUrl() next to clearing isLaunched. Every campaign screen then drops the text when it ends, and I avoid adding a cleanup step to each screen or to the consumer. In the test I launch an Instagram campaign screen and check that processReceivedUrl accepts the share, then destroy it. Next I open a fresh HumanNaverActivity and assert that its last loaded URL does not start with javascript:popupAnswerWithSharedText. I also rename the test to say the text ends with its screen.